The InfoScreenTest setup for a given time-zone offset is not isolated: state left behind by earlier tests or runs, such as a cached sunrise/sunset result or a previously chosen calendar date, can leak in. The result can be wrong or flaky. Each scenario should start from a clean state at the current time.

The helper that launches StartActivity sets latitude, longitude and the time-zone preference for the given offset, then builds the activity with Robolectric. It leaves two other pieces of state as they are. The first is the cached sunrise/sunset value in CachedSunRiseSetPref, which probably records a place already computed. The second is the calendar held by CalendarHolder. When one case follows another, the app may take the cached result instead of recomputing for the new coordinates. It may also search from a date an earlier test picked rather than from now. The fit hours then no longer match the offset under test.

I'll blank the cached value with an empty string, because the location here comes from preferences rather than the map. I'll also pass null to CalendarHolder.setCalendar so the search starts at now. I still need to confirm that null means "use now" there. The tests should then give the same results whatever order they run in.